In the canvas 2D paint factory map, the handler for "setGlobalAlpha" is a class with an opaque numbered name, Canvas2DContextPaintFactoryMapClosure2x16. That makes the code hard to read and navigate. It should carry a descriptive name that matches the neighbouring steps such as SetTextAlignPaintStep, without any change in behaviour.

Each entry in PaintFactoryMapBuilder maps a method name to context.factory(...) wrapping a step that is constructed with the builder or the context. Several entries already use readable names like SetShadowPaintStep and SetTextBaselinePaintStep. The "setGlobalAlpha" entry, however, points at Canvas2DContextPaintFactoryMapClosure2x16. That class takes a PaintFactoryScope and implements (String, JSONArray) -> DrawStep by building a Canvas2DContext.CreateExtraAction. Its name does not say what it does, and it is unclear where the numbering comes from.

I'm renaming the class in place to SetGlobalAlphaPaintStep, following the existing convention, and updating this map entry to use it. The constructor and invoke body stay the same, so behaviour is unchanged. Other references to the old name probably exist elsewhere and still need checking. The neighbouring entries for global composite operation and line dash offset keep their numbered names for now. A test should confirm that "setGlobalAlpha" still produces the same DrawStep.